The home timeline test only checks row contents on the results screen and the filter screen. It never confirms that the expected screen opened with its title and tabs ("Uitslagen", "Mijn teams", "Club") or that the filter screen shows "Filters". A wrong or broken screen could still pass, so the test should check these headings too.

Right now the test taps the results button and asserts only that three team names appear. It then switches the pager to item 1 and checks for "De Berken Heren 2". For the filter screen it goes straight to finding "Meisjes C1" and ticking its checkbox. None of this proves that the screen's chrome rendered: the title, the tab labels, or the filter screen's heading. I'm adding the same kind of heading checks to other tests at the same time, such as "Over deze app" on the about screen and "Bar" on the POS picker.

The smallest fix is to add "Uitslagen", "Mijn teams" and "Club" to the existing containsAll list on the results screen. That keeps one assertion, and its message still prints everything that was shown. For the filters I'll store the decor view in a local, call find on "Filters" (which probably fails the test if the text is missing), and then reuse the same view to tick "Meisjes C1". That avoids calling next(main) twice.